GetEventDetails turns failures that are not the repository's into event-details errors. When the collector is cancelled or throws while handling the success result, the flow catches that, reports it through the error handler and tries to emit an Error. Only real lookup failures should become errors; cancellation and downstream exceptions should propagate unchanged.

Right now the whole body after Loading sits in one try that catches Throwable, and the Success emit is inside it. So an exception thrown by the collector while it handles Success lands in our catch. We then call HandlerErrorResponse.handlerError.sendErrorResponse and emit an Error from inside a failed emission. That breaks flow exception transparency and reports a bogus error. A CancellationException from the repository call or from emit is swallowed the same way, so cancellation turns into an error result instead of stopping the coroutine.

I'll narrow the try to just repository.getEventDetails and use it as an expression. In the catch I rethrow CancellationException first. After emitting Error I return from the flow, then emit Success outside the try. Wrapping with .catch {} would be the other option, but it would catch every upstream exception, not just the lookup's, so narrowing the try is simpler. The presencesdk GetEventDetails has the same shape and gets the same fix. Tests should pin down four things: Loading then Success on a good lookup, Loading then Error on a failed lookup, cancellation propagating without an Error or an error report, and a collector exception on Success surfacing as itself.